The URL reachability check is written against an HTTP client reached only through unclear short package and class names (la.u_2, la.w_2, la.x_2, ma.c_2), and it sets internal fields and builds the call object directly. The rest of the networking code is moving to the standard OkHttp 3 and RxJava APIs, so this checker should move too. It must behave as it does today: the same user agent, the same certificate and hostname handling, a 10-second connect and 15-second read timeout, and the same detail text and success result for a 200 response.

Today the checker builds its client through `u_2.b_2`, calling `b` with the SSL socket factory and `a` with the hostname verifier. It assigns the builder fields `u` and `v` from `c_2.d("timeout", ...)` with 10 and 15 seconds, then constructs `u_2` from the builder. The request is built with `x_2.a`, taking the User-Agent header, a GET method and a URL parsed by `r_2.j`. The call is created by hand with `new w_2(httpTransport, request, false)`, and `httpCall.c` is then filled from `((n_2) httpTransport.f).a`. The status comes from `a().c`. All of this depends on field layouts and constructors that nothing else should touch. Other classes are already switching to `okhttp3` imports, so once that package is the real dependency, this file would no longer compile.

I'll use the public OkHttp 3 surface throughout: `OkHttpClient.Builder` with `sslSocketFactory`, `hostnameVerifier`, `connectTimeout` and `readTimeout`, then `build()`. `Request.Builder` takes `header`, `method("GET", null)` and `url(HttpUrl.get(...))`. The call comes from `newCall(request)`, and the result from `execute().code()`. `newCall` sets up the call and its listener itself, so the manual assignment of `httpCall.c` goes away. I'll use the two-argument `sslSocketFactory` and pass `trustManagers[0]` cast to `X509TrustManager`. That cast assumes `TrustAllManager` implements `X509TrustManager`, which the existing import suggests, but I still need to confirm it. I am also reading `u` and `v` as the connect and read timeouts, which is probably right but worth checking.

Behaviour to keep: `HttpUrl.get` throws on a URL it can't parse. That is fine because the surrounding `catch (Throwable th)` still handles it. The detail string and `ack = responseCode == 200` stay as they are. A test should check the following against a local server: a 200 response sets ack to true and produces "access <url>, code:200"; a non-200 code gives false; the User-Agent header is sent; an unresponsive host fails within the timeouts.